The batch-points screen in LayoutUtils fails when a point rule is tapped. The body stores the chosen rule in the state that the screen reads back as a seat edit, so the confirm dialog cannot open. That screen's top bar, dialog buttons, message dismissal and restart block, along with the period editor's form, shift and delete prompts, are also wired to helper pieces that do not match what those screens need. Tapping a rule should open its confirm dialog. Each screen's bars, buttons and prompts should come from the pieces meant for them. Both screens should compile and recompose correctly.

The batch-points screen builds a bottom-sheet scaffold. It passes a top-bar lambda built with ClassTopBar and a body lambda built with ClassContent. It then reads `seatEdit.getValue()` and casts the result to SeatEdit to decide whether to show a dialog. ClassContent's constructor names its eighth parameter `ruleToRecord`, and the screen passes `seatEdit` into that slot. The body writes the tapped PointRule there, so the cast to SeatEdit fails as soon as a rule is chosen. The dialog body and its title both take `edit`, so the title lambda has to accept a PointRule as well.

The fix is to read that state as what it really holds. The narrow option is to rename `seatEdit` throughout. That would leave the wrong casts and the wrong helper classes in place, so I'd rather fix what each call site builds. The value becomes a PointRule. The confirm and cancel buttons for both the rule dialog and the points dialog, kinds 12 through 15, move to the lambda class that handles those kinds. The title moves to the composable lambda that renders kind 9 for a rule. The top bar becomes the screen-content lambda. Its constructor wants `selected` and `students` as the `yS` type, so I cast them at the call. The name `yS` is unclear, but the constructor's parameter types decide it. The remembered dismiss handler and the restart-scope block also move to the classes whose kinds 1 and 5 match what this screen passes.

The subtitle/button label near line 1241 is the same kind of mismatch. It uses `str2` with kind 2 and should build the button-label content, not a subtitle block.

The period editor has the same issue on a larger scale. Its scaffold body goes to the editor-section lambda. That constructor takes most of the states as `yS` and the saved callback as an `aC`. `valueSource2` is a ValueSource, so I adapt it with a method reference to `invoke` rather than change its type at every caller. The message, shift and delete dismissers all reset a boolean or text state, using kinds 20, 21 and 22. They go to the state-reset action class. The shift prompt's text, with its absolute minutes, direction and `shiftCount`, goes to the content class that renders kind 0. The delete prompt's dismiss button and title go to their matching classes. The title reuses the same composable lambda as the rule dialog, with kind 18 and the period. The restart block goes to the four-argument wrapper with kind 2.

The edge cases are mostly about dispatch by `kind`. Each shared class switches on that integer, so a wrong number draws the wrong thing or throws a cast error inside the lambda. I keep every existing kind and key unchanged and only change which class receives it. When no rule is chosen, `edit` stays null and the dialog is skipped as before. The delete dialog still appears only behind `deleteConfirm`.

Other places need a look too. The shift prompt's confirm button and the editor top bar probably need the matching classes that call `savePeriod` and `PeriodEditorTopBar`. The lambda classes I now target must accept these argument types, and any other caller of the old classes should be checked.

A test should open the batch-points screen, tap a rule, and check that the confirm dialog shows the rule's title without a ClassCastException. Confirming and cancelling should each clear the state. A second test should open the period editor for an existing period and trigger the shift prompt. It should check that the prompt shows the shift count and direction, and that dismissing it resets `shiftConfirm`. It should also check that the delete prompt's title names the period.